When the home screen's user-agreement dialog is open and the device rotates, or the activity is otherwise re-created, the dialog doesn't survive properly. The framework rebuilds the dialog with no arguments, so it no longer has the home screen's view model, and tapping OK can't send the agreed version. Users can end up stuck on a broken prompt or crash. The dialog should come back after re-creation and still send the agreed version through the home screen when the user confirms.

At the moment `DialogForUserAgreementVersion` takes a `HomeActivityViewModel` as a constructor parameter and keeps it in a private field. When the fragment manager restores a `DialogFragment`, it calls the no-arg constructor reflectively. This class has no such constructor, so restoring it after rotation either fails outright or yields a dialog with no view model to call when OK is tapped. That is the root cause. It is not anything in the agreement flow itself.

I could pass data through arguments, but a view model can't go into a Bundle. Since the view model already belongs to `HomeActivity`, I'll make the primary constructor empty and get the view model with `activityViewModels()`. Both the first instance and any restored instance then resolve the same activity-scoped `HomeActivityViewModel`. Hilt's `@AndroidEntryPoint` is already on the class, so the delegate should work with the injected factory. I'll keep a secondary constructor that accepts the view model and ignores it. That way existing call sites, probably `newInstance(viewModel)` and whatever `HomeActivity` uses, still compile without touching them now. One edge case: the dialog must only be shown from `HomeActivity`, because the delegate would look up the wrong activity's store otherwise. The other callers still need a look.

The test should set up prefs so `HomeActivity` starts normally, with onboarding done, a user id, and a stored agreement version. It then shows the dialog and calls `recreate()` on the controller. After that it asserts that exactly one dialog of this type is in the fragment manager, clicks `btnOk` on its binding, and waits until `putUserAgreementVersion` emits a `DataFetchResult.Success`. That shows the restored dialog reached the live view model and the request went out.